The registration screen calls a base-fragment method and a password helper whose names say little about what they do; `Ab` is especially unclear. Other screens have the same problem. I'd like these calls to use clear, descriptive names across the app, so the code is easier to read and maintain.

Here, newInstance swaps a null bundle for an empty one and hands it to the fragment through `Ab`. Nothing in that name says it sets the fragment's arguments. The password confirmation check calls `AppUtils.getPasswordMatchError` with the confirmation text from K and the password text from J, and puts any error on K. I'm renaming the shared base method to `setArguments` and the helper to `getPasswordConfirmError`. Both names say what the call does. The callers in this file have to follow the rename.

The base class and AppUtils are used by many fragments and adapters, so every call site needs the same update. That includes the other AppUtils helpers and the overridden base methods like `Zb` and `ac` in other screens. I could keep the old names as aliases, but that leaves two names for one thing, so I'll rename outright. Tests should check two things. First, newInstance with a null bundle still gives non-null, empty arguments. Second, a confirmation that doesn't match still puts its error on K. The behaviour should probably stay the same, but that depends on the renamed helper, which still needs a look.